The track-info loaders for asset tracks and for URL/file-path tracks are written with lambda syntax, which the app's Java source level apparently does not support. They need to compile there while reading tags exactly as they do now.

In `AssetInfoTask.doInBackground` and `TrackInfoTask.doInBackground`, `readTags` currently receives a lambda that points a `MediaMetadataRetriever` at the data. The asset version uses the descriptor's file descriptor, start offset and length. The other version takes a URL with an empty header map for "http://" or "https://", and otherwise treats the string as a plain path. That lambda probably stands for `TrackInfoLoader.Source`, whose single method is `setTo(MediaMetadataRetriever)`. I will write each one out as an anonymous `Source` that overrides `setTo` and keeps the same body. Because `MediaMetadataRetriever` then appears by name in both files, each needs its import. Raising the language level or turning on desugaring would also work, but that touches the build for the whole module, while two small classes stay local. `descriptor` and `uri` are already final, so capturing them works the same way. The asset descriptor is still closed after `readTags`.

Behaviour should not change at all. `Audio523053Test` opens the track-info dialog from a row's context menu. It should still show the tags for the asset, file and streamed tracks. While I'm in that test, I'll drop the unused `MenuItem` and `RoboMenu` imports and switch its indentation to tabs to match the sources.